Screens in the app keep their database listeners after they close or are rebuilt. The profile's posts screen goes on listening after it is closed. The saved-posts grid picks up extra listeners each time a save changes, and it may show a saved post more than once. Closed screens should stop listening, and each saved post should appear exactly once, so that stale callbacks stop piling up and touching dead views.

In the profile tests I want to pin down two leaks. First, opening MyPostsFragment from a row in the profile's postsRecycler and then going back should leave the number of live listeners where it was before the tap. Second, the saved grid probably re-attaches listeners for every saved post each time the Saves/me node changes, and it probably appends rows without clearing the old ones. So in anotherProfileTheAccountFallbackAndTheSavedGrid I add a post of my own, p1. With one save already counted, I write Saves/me/p1 and expect exactly two children in savedRecycler and an unchanged listening() count. The fix itself has to go in the fragments, which need to detach listeners when the view is destroyed and replace the saved list rather than add to it. That is better than the tests just tolerating growth.

I'm checking with a shared listening() helper rather than the raw FirebaseDatabase listeners-size, which the other test classes use as well. That helper probably still needs adding to AppTest. The counts I compare are relative snapshots taken right before the action, so the listeners that setup leaves in place don't affect them. I also need to make sure that going back restores the same ProfileFragment instance and that "Asha Patel" still renders.